The chat list fragment is nearly unreadable. Its lifecycle overrides, menu callbacks, argument and activity lookups, loader setup, adapter cursor calls and event posting all go through opaque single-letter names such as a(), d(), s(), i(), h() and c_2.a().c(). It is hard to tell which callback is which or what a call does, so safe changes are difficult. The fragment should use the standard Fragment, support-library and event-bus names, and behave exactly as it does now: the same headers, menu, loader, receiver handling and refresh event on thread deletion.

Right now the fragment overrides methods named a(Bundle), a(View, Bundle), d(Bundle), a(Menu, MenuInflater), a(MenuItem) and s(). Inside them it calls i(), h(), e(true), o().a(0, null, this), a(adapter), MenuItemCompat.a(item, 2), conversationAdapter.a() and b(cursor), and c_2.a().c(event). From their signatures and how they are used, these are onCreate, onViewCreated, onActivityCreated, onCreateOptionsMenu, onOptionsItemSelected and onDestroyView. The calls map to getActivity, getArguments, setHasOptionsMenu, getLoaderManager().initLoader, setAdapter, setShowAsAction, getCursor, swapCursor, and EventBus.getDefault().post. Nobody can reason about ordering, such as where the receiver is registered and where it is torn down, while the names hide which callback is which.

The fix is a straight rename to the real API names, with the import switched from c_2 to de.greenrobot.event.EventBus. I don't want wrapper helpers or comments beside the cryptic names. Those would leave two vocabularies in the same class, and the sibling fragments (HelpListFragment, GameboardListFragment, GameBoardShowFragment) are getting the same treatment. Consistency across them matters more than a local patch. One thing needs a look: HDListFragment and BaseFragment must expose the matching names, such as setAdapter, setListShown and getListView. Otherwise the overrides and super calls here stop resolving. This is probably part of the same sweep.

Behaviour must not drift. In onViewCreated, a missing "from_home" still defaults to false. The chat header, the empty-view factory and its header view are created only when fromHome is true, so chatHeader stays null otherwise. The network banner is still added as a header after the chat header. setListShown(false) and loader id 0 stay as they are. onCreateLoader keeps "timestamp DESC". onLoadFinished and onLoaderReset swap the cursor in and out the same way. The menu entry is still added only when !fromHome, with show-as-action value 2. In onItemClick the header count is still subtracted before moving the adapter's cursor, because that offset is what keeps clicks landing on the right thread.

The registration pairs keep their current placement. The receiver is registered in onActivityCreated and unregistered in onDestroyView. The badge listener is added in onViewCreated and removed in onDestroyView. I'm only renaming these, so the timing stays exactly where it is. The settings intent in onClick keeps its try/catch as it is. The doc comment on deleteThread mentions c_2.a(), so it should now say the event goes to the EventBus.

The rest is mechanical. Every i() becomes getActivity(). That covers the content-resolver calls in markThreadRead and deleteThread, the CursorLoader, the AlertDialog builder, the LayoutInflater for the network banner, the adapters, the header holder and the intents. The bare a(new Intent(...)) calls become startActivity. I need to check that no i() or one-letter override is left behind in the parts of the file I'm not editing, and that the neighbouring classes agree on the base-class names.

A test should pin down the lifecycle contracts rather than the names. Deleting a thread removes the conversation row and that thread's messages, and posts a HomeRefreshEvent that a registered EventBus subscriber receives. With from_home true there is no chat menu item and the chat header is present. With from_home false or no arguments the item exists. A click at a given list position resolves to the right thread once the header count is subtracted. After onDestroyView, neither the network receiver nor the badge listener stays registered. The loader should start with the list hidden and show it once data arrives.